Logging in, registering, logging out and the "is someone logged in" check each track the session differently. A fresh registration or login can therefore look logged out, or a logout can look logged in. One shared login state is wanted, and the login screen should open whenever a login is needed.

Today RegisterTask takes the request's answer as a String and wraps it in an ApiResponse. On success it copies the response's `data` into ServerConfig.loginString and into the "login" preferences. The phone login wraps its answer in a LoginResult and sets MyApplication.loginUser instead. Logout clears MyApplication.isLoggedIn, and DensityUtil.checkLogin only returns that flag. So registering fills one field while the check reads another. The two paths also parse the same kind of server answer with different types.

I'll make ServerConfig.loginString the single source of truth. There will be one ApiResponse built from the parsed ResultSet, reading "StatusInfo" and "LoginStr", shared by login and registration. This replaces patching LoginResult and keeping a second `data` field. In RegisterTask this means receiving a ResultSet and reading `loginString`. HttpClient.request has to hand that ResultSet back. Logout should clear loginString to "", and checkLogin should test its length and start LoginActivity when it is empty. That test assumes loginString starts as "" and never null, which still needs a look.

On failure nothing is stored, and exceptions are only logged. Tests should pin down four things: registering or logging in with a name and password stores the login, a logged-out user is sent to the login screen, and logout clears it.